The onboarding upsell pages have a boolean flag called `later` that marks whether a page's picture is a theme attribute to resolve when the page shows, or a plain drawable. Nothing in the name says that. Anyone reading the repository or the activity has to find the KDoc to learn what `true` means. The settings store has the same problem: `isActive()` really reports whether a sync is running. Both should get names that say what they mean, so the code reads correctly without a detour. What users see on screen must stay exactly the same.

Right now `loadOnboardingContent` maps a screen code to an `OnboardingScreen` inside `withContext(Dispatchers.IO)`. Each branch gives a title, a description, an `AvoEvents.ChoosePlanSource` and an image, plus a `later` boolean. Branches whose image comes from `R.attr` set `later = true`: snippets, host chaining, certificates, serial connect, the snippets multi-exec entry and the `else` fallback. Branches using `R.drawable` set it to `false`: agent forwarding, proxies, pattern lock, full set, sync and variables. The activity passes `page.image` and `page.later` into `imageOf` and sets the result on the image view. The boolean is therefore the only thing that tells `imageOf` whether the int is an attribute to resolve against the theme or a drawable ID to use as-is.

The problem is only the name. "Later" hints at deferred resolution, but it does not say what is deferred or why, and a reader of a `later = false` line learns nothing. The KDoc on the repository and the data class both have to explain it. I'll rename the property to `fromTheme`, because that states the fact the flag encodes: the image value is a theme attribute.

I considered stronger alternatives. One is a small sealed type for the image, either a theme attribute or a drawable, which would make a mismatched pair impossible. Another is dropping the flag and inferring it from the resource ID. Inferring from resource-ID ranges is fragile, so I won't do that. The sealed type is a bigger change that touches `imageOf` and every branch. The goal here is readability with no behaviour change, so a rename is the proportionate step. The type could come later.

Every branch keeps its current boolean value. Only the argument label changes. The fallback stays as it is: any unlisted code, including 0 and negatives, still lands in `else` and produces the same snippet page as code 100, with `fromTheme = true`. The multi-exec entry still shares title and image with 100 and differs only in description and analytics source. I need to update the repository KDoc sentence and the data class KDoc so they refer to `fromTheme` instead of `later`. The activity's call becomes `imageOf(page.image, page.fromTheme)`. `imageOf`'s own parameter name probably deserves a look too, so it doesn't keep the old vocabulary. Since `OnboardingScreen` is a data class, any other constructor calls or destructuring elsewhere in the project also need checking. Positional destructuring would still compile, but any named uses of `later` would break.

The same unclear naming shows up in `SettingsStore`. `isActive()` reads the `sync_in_progress` key, defaulting to false, and its doc just says a sync is running. I'll rename it `isSyncInProgress()` and update `UpdateInfoPresenter.updateViewState`, which calls it to choose between `showLoading` and `hideLoading`. The presenter's branching and the key stay unchanged. Other callers of `isActive()` still need a search.

For tests, the useful thing to pin down is the code-to-page mapping. For each listed code, the test should assert the source and that `fromTheme` is true exactly for the attribute-backed entries (100, 102, 124, 118 and the multi-exec code) and false for the drawable ones. It should also check that 0, a negative number and an arbitrary unlisted code return a page equal to the one for 100. For the store, one test should show that `isSyncInProgress()` reflects the stored `sync_in_progress` value and returns false when the key is absent.